Sharing a content page from the story pager is unreliable. If the download that backs the share fails, the share-in-progress state stays set, and the page stays paused until the user leaves and comes back. The story player's visibility flag is also toggled for the wrong kind of data source. It should only be shown during a share, and hidden again on resume or failure, when the story list comes from search. Content shares should download the page, hand the media to the share sheet, and recover cleanly on error.

Right now `StoryPagerViewModel` sets the private `isShareInProgress` to true before sharing, and only `onResume` clears it. For the content share method it launches `sharingManager.shareContent(page, webViewPreloader, downloadService)` and has no failure path of its own. Both the share and resume paths decide whether to flip `Storyteller.isStoryPlayerVisible` by checking `scope.dataSource is DataSourceOwner`. That check is too broad for what we want, which is the search case. So a failed download leaves the combine in init treating the page as paused, and the visibility flag follows the wrong data sources.

`PageShareLambda` already holds the flow I want. It downloads through `viewModel.downloadService` and then calls `viewModel.sharingManager.shareMediaStream`. On a RuntimeException it logs, clears the flag and hides the player for search-scoped sources. It needs two fixes to compile against the view model. It must call `sharingManager` directly rather than through `.value`. It must also write to `isShareInProgress` rather than the read-only `shareInProgress` StateFlow. That means widening `isShareInProgress` from private to internal. I'd rather delegate to the lambda than duplicate its try/catch inside the view model, so the content branch becomes `PageShareLambda(this@StoryPagerViewModel, page)()` inside the existing `shareContentJob`. I'm also switching the view model's own checks to `(scope as DataComponent).dataSource is SearchScope` so all three sites agree. That cast throws if a scope is ever not a `DataComponent`, so the scope types still need a look. `DataSourceOwner`'s import goes and `SearchScope`'s comes in.

Only RuntimeException is caught, so other failures still leave the flag set until resume. Tests should pin four things: a failed download resets `shareInProgress` to false; visibility is set on share and cleared on resume or failure only for search-scoped sources; other sources leave it untouched; and a second share cancels the previous job.